The home-tab tests drive the sort, grade and distance controls by repeating raw click, dialog-row and idle sequences. Some tests skip the UI and set labels or call filterByDistance directly, so they never check that a user's picks survive a pull-to-refresh. I want one shared, readable way to pick a sort order, fuel grade or radius through the real controls, so new tests can cover those paths.

Today HomeTestBase offers click, row and idle. Tests in HomeJobsTest and HomeRulesTest repeat the same steps: tap sortView, take a row of sort_recycler_view from sortDialog and perform the click, with HomeJobsTest then idling. The grade grid in catalogDialog and the distance popup are opened the same way. The pull-to-refresh test avoids this by setting the label text and calling filterByDistance itself. That changes what is shown, but the fragment's stored grade and radius choices are probably never set, so a refresh that resets the labels but keeps the old choices would still pass. I am adding sortBy, grade and distance to the base class so tests can go through the real controls.

The distance menu is a PopupWindow. I get it from Robolectric's latest popup and click an item of its first ListView, reusing the existing HomeJobsTest.lists helper. Each helper's doc comment lists which index maps to which label, because the bare numbers mean nothing on their own. The tests should check that after a refresh, sorting by price uses 92# prices, not 0#, and that 50km shows every station.